The first-charge info call in PayViewModel reports its result with a bare 10074 as the request code. Callbacks that tell responses apart by that code have to repeat the literal. The code should have a shared, named reference so callers and this call cannot drift apart.

Right now the observer in PayViewModel calls resultSuccess(10074, 0, 0, tBaseResponse, callBack). The comment says the first argument exists so a shared callback can pick out the first-charge response. The problem is that the number is a literal. Any callback that switches on it has to hard-code 10074 too, and nothing ties the two together. The other view models (User, Task, Sign, Setting, VideoMatch) do the same thing with their own literals. I'm moving all of them to named entries in a RequestCode class, and this one becomes CODE_FIRST_CHARGE_INFO.

The named constant must keep the value 10074, because callbacks compare against whatever is passed through. I'll import RequestCode here and leave the other arguments (0, 0) alone. I could define a local static final inside PayViewModel, but that keeps the codes scattered and doesn't help callers in other classes. I still need to look at the consumers that match on the raw numbers and switch them to the constants. A test should check that the callback receives 10074 for this request, or simply that CODE_FIRST_CHARGE_INFO equals 10074.